The event-queue SQL strings in AnalysisConstants have opaque names like cachedString91 and cachedString99. That makes the Encoder's insert builder and the table setup hard to read and review. They should carry names that say what each string is, with behaviour unchanged.

Today the Encoder builds its insert for an event by concatenating AnalysisConstants.cachedString99, cachedString91 and cachedString100, and then the escaped name, status, value, uuid, level and timestamp. It also sets stat.table to cachedString91. Those names say nothing about their contents: "INSERT INTO ", the aly_events table name, and the column list with the opening VALUES quote. The comment above the builder has to explain what they are. DbOpenHelper has the same problem with cachedString93 and cachedString94 for the create-table and create-index statements. I want to rename these to INSERT_INTO, EVENT_TABLE, INSERT_COLUMNS, CREATE_TABLE and CREATE_INDEX.

This is a pure rename. The string values stay identical, so the generated SQL and the table tag do not change. TABLE_NAME keeps its own name, because the controller registers under it. I am not merging it with EVENT_TABLE here. The Encoder comment, the AnalysisConstants javadoc, hasAllValues and DbOpenHelper all need updating, and any other references probably need a project-wide search. A test should confirm that the encoded insert SQL and the table tag are byte-for-byte unchanged.